The statistics fragments use view-binding class names that don't match their layouts. This one uses BtStatisticsBinding, and blood oxygen uses BloodOxyItemMapper even though it inflates fragment_bo_statistics. That makes it hard to tell which binding belongs to which layout. Each fragment should use a binding type named after its own layout file, so the code reads clearly.

BtStatisticsFragment takes BtStatisticsBinding from app.binding2 as the second type parameter of BaseFragment and returns it from createViewBinding through BtStatisticsBinding.inflate. The name says nothing about which layout backs it. Its neighbours have worse names: BloodOxyItemMapper for the blood-oxygen fragment, and StressStatisticsBinding for a fragment that inflates fragment_bs_statistics. I want every fragment to refer to a binding named after its layout, the way view binding names them: FragmentBtStatisticsBinding, FragmentBoStatisticsBinding, FragmentBsStatisticsBinding, FragmentHrStatisticsBinding, FragmentBreatheStatisticsBinding and FragmentBpStatisticsBinding. Some of these sit in a databinding package and some in e5. That split looks odd, but I'm keeping each import as it is rather than moving packages in the same pass.

In this file only the import, the BaseFragment type argument and the createViewBinding signature and body change. Fields accessed through the binding keep their names, so call sites should be unaffected. It's still worth checking that FragmentBtStatisticsBinding exposes the same view properties, since the project has a mix of generated and hand-written bindings. Checking that the project compiles is the main test. A simple inflation test of the fragment would confirm createViewBinding still returns a usable binding.